Several flow tests wire up event listening with the same hand-written anonymous StreamObserver. It unwraps each successful result into a queue and ignores errors and completion. The duplicated boilerplate is noisy and easy to drift between tests. Tests should share one helper instead.

In ShardFlowTest, the events.listen call gets an inline anonymous StreamObserver<Result<Wrapper.Event>>. Its onNext does heard.add(ok(event)), and its onError and onCompleted are empty. EventFlowTest repeats the same block for Ledger.Event, with only the type parameter different. Both tests already use the ok helper from StandIn. That makes StandIn the natural home for a generic factory that takes a Queue<T> and returns a StreamObserver<Result<T>>. I'd rather put it there than in a new helper class or a per-test private method, because each test would otherwise keep its own copy. Typing the parameter as Queue rather than LinkedBlockingQueue keeps it general, and the tests still call poll with a timeout on their own LinkedBlockingQueue.

Behaviour must not change. onNext still runs each item through ok, so a failed result surfaces the same way ok handles it, and errors and completion stay ignored. With the helper in place, the io.grpc StreamObserver import moves out of both tests and into StandIn. The existing assertions, polling for "one" and "later" within ten seconds, keep pinning down the behaviour, so no new test is needed.